The composable lambdas in this module call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly when they restart a composable. That ties our code to a runtime implementation detail that can move or change between Compose releases. We want every restart path to compute its changed flags through a helper we own, with behaviour staying the same.

Right now ProductCellComposable imports androidx.compose.runtime.RecomposeScopeImplKt. Both of its branches, variant 0 going to e_2.b and the default going to CountdownComposables.renderCountdownCell, compute the flags as updateChangedFlags(1) before they pass the composer on. Several other lambdas call it the same way but pass this.changedFlags | 1 instead of 1, including ProductCellSwitchComposable, ComposableDispatcher and ActionComposable. The need is not a bug. These call sites reach into a Kotlin file-facade class of the Compose runtime, so a Compose upgrade that renames or relocates it would break every one of them. Routing them all through our own ComposerUtils.updateChangedFlags puts that dependency in a single place.

The edit itself is mechanical. I swap the import for runtime.ComposerUtils and change the two call sites, keeping the literal argument 1 exactly as it is. I keep the argument order and the renderers untouched. One thing needs checking: SizeColorComposeLambda imports ComposerUtils from composeutil rather than runtime, so I need to confirm which package is canonical. A test should pin that the helper returns the same value as the Compose function for inputs like 1 and changedFlags | 1.